The console query methods in Builds, and similar code in Projects and elsewhere, are cluttered with locals that only hold a value for the next line and with casts that add nothing: results are declared as List, cast to ArrayList on return, or stored in an Object and cast back to List. This makes the methods harder to read, draws compiler warnings about unused imports and needless casts, and ties callers to one List class for no reason. Please tidy these methods so they read plainly and compile cleanly, with no change in behaviour.

In Builds, four query methods end the same way: getStepListResults, the two getStepListInfoResults overloads and getBuildByProject. Each declares a List named records set to null at the top, assigns it from processResponseRecords(result) at the end, and then returns (ArrayList) records from a method whose declared return type is List. The null start value is never read, and the downcast is only widened back to List. The java.util.ArrayList import exists only for these casts. In the array-building method, builds comes back from getBuildByProject as a List, and allBuilds is declared null and then set to (List)builds, a cast to the type it already has. A comment there calls the response an ArrayList, which is the only stated reason for the alias.

None of this changes what the code computes; the cost is in reading it and in the warnings it raises. The ArrayList cast also makes a claim the signatures don't: it assumes processResponseRecords always builds an ArrayList. If that ever changed, these methods would throw ClassCastException even though every caller only asks for a List. Dropping the cast keeps the contract at List, which is what the signatures promise.

I will make each query method return processResponseRecords(result) directly and remove the records locals. The repost handling before it stays as it is, so the value returned is the one produced after any second post. In the array builder I will use builds throughout: for sizing bldRecs as builds.size()-1 and in the loop from index 1 that reads each Hashtable with builds.get(i). The isHasError() check still comes first and still returns an empty IBuildRecord array, so the order of checks doesn't move. Once no cast to ArrayList remains, its import goes too. I could instead keep the locals and only drop the casts, but a local that is assigned and returned on the next line adds nothing, so I'll inline it. I won't change the return type to ArrayList, because that would narrow the public API for no gain.

The same pattern shows up in other classes. In Projects, several methods store processResponseRecords(resp) in an Object and return (List) result. Returning the call directly only compiles if processResponseRecords is declared to return a List or a subtype, which the Builds methods already rely on. That is worth a quick look at its declaration. In Projects, listProjects also copies criteria into a local named project, which can go, and the group-2 string from the _info matcher can be passed straight to Integer.parseInt. ReflectorPropertiesPage and EnvironmentGroup have matching small cleanups of temporaries and casts.

There are edge cases in the Builds array logic, but this work doesn't touch them: the size arithmetic, the pt counter and the parsing of bf_bid and bf_pid stay the same. I should make sure I only rename allBuilds to builds and change nothing else, especially the loop bounds and the skipped 0th element that holds the field names.

For tests: each query method should return the same List contents for a canned response as before, including after the repost path runs. The array builder should return an empty array when the error flag is set. For a response with a header row plus N records, it should produce N IBuildRecord entries in the original order. A test that makes processResponseRecords return a List other than an ArrayList would confirm the callers no longer depend on that class.